The user-center screen's toolbar has three actions (QR code, share, settings) and a settings icon that shows a badge dot. Today what each one does is hidden behind one shared handler picked by a bare number, so nobody reading this screen can tell what tapping an item does, and changing one item risks breaking another. Each item's behaviour should be stated where the item is built. QR code opens the user's own QR code. Share opens the app-invite share sheet, titled with the item's label, and stays hidden in family builds. Settings opens the settings screen.

The fragment builds its toolbar in its options-menu setup. It adds a QR code item, then a share item only when `FeatureFlags3.familyBuild` is false, then a settings item whose icon is the `BadgeDrawable` held in `profileIconLazy`. Each click listener is set through `ObjectUtils3.setOnMenuItemClick` with `new ActionHandler(this, n)`, where n is 1, 2 or 3. The lazy icon is also built with `new ActionHandler(this, 0)`. One handler class switches on an integer to cover four unrelated things: making a drawable and three navigation actions. From this fragment alone I can't tell which index does what.

The fix is to write each behaviour inline at the point where the item is created. I'll use `ExtendFragmentKt.clicksMenuItem`, which takes a lambda returning `Unit.INSTANCE`. I'm choosing it over keeping `setOnMenuItemClick` with small anonymous handlers because it is the fragment-aware menu-click extension, and I'd expect it to tie the click stream to the fragment. I still need to confirm its lifecycle handling before relying on that. The lazy icon becomes a supplier that builds `new BadgeDrawable(requireContext())`. Once nothing here refers to `ActionHandler`, its import goes. Whether the class is used anywhere else in the project still needs a check before anyone thinks about deleting it.

The QR item calls `MultiRoleHelper.startQrActivity(requireContext(), null)`, which I expect matches the account screen's "qrcode" row. The null second argument should be checked against that helper to be sure it means "my own code". The share item builds an invite config and opens the share dialog:
- a `SnsShareContentConfig` from `getInviteTitle()` and `getInviteUrl()`;
- wrapped in a `SnsShareConfig` with type 2;
- shown by `RxSnsShareDialog`, titled `getString(2132018253)`, the same resource as the item's label;
- piped through `snsShareTransformer(requireActivity())` and subscribed.

The settings item calls `navigate(R.id.setting_nav_fragment, null)`. That needs the `com.cyvabex.R` import. The rest of the file uses raw numeric ids, but a named destination id is clearer here and survives resource renumbering.

Edge cases. The lazy drawable calls `requireContext()` when first read. That read happens while the menu is being built, when the fragment is attached, so it should be fine. Nothing else should touch `profileIconLazy` earlier. The settings item must keep using this same instance, because `onPrepareOptionsMenuNav` toggles the dot on it. A second drawable would make the badge stop updating. The share item stays inside the `familyBuild` guard, so family builds still never show it. The share `subscribe()` has no error consumer. I should check whether `snsShareTransformer` handles failures itself; if not, an error in the chain may go unhandled.

Beyond this fragment, I need to confirm that `SnsShareContentConfig.Builder`, `SnsShareConfig.Builder` and `RxSnsShareDialog.Builder` have the argument order I'm using. I also need to confirm that the `ObjectUtils3` import is still used elsewhere in the file and isn't left dangling. Item ids 1, 2 and 3, their titles, icons and the `setShowAsAction(2)` calls stay as they are.

A test should check four things. Tapping the QR item starts the QR activity. Tapping share opens the invite share dialog with the item's label as its title. Tapping settings navigates to `setting_nav_fragment`. With `familyBuild` set, only the QR and settings items exist. It should also check that the settings item's icon is the very drawable `onPrepareOptionsMenuNav` updates, so the badge dot still shows and hides.